The cache-clearing method in AdjustDataHelper names its two cache keys cacheKey and cacheKey1, which says nothing about what each one holds. Give them descriptive names so a reader can tell the search-text key from the count key. Behaviour must not change.

Right now the method returns early when appCache is null. Otherwise it builds two keys from taskId and pageId with String.format under Locale.ROOT, one with the prefix "curSearchText_" and one with "viewadjustdatacount_", and removes both from appCache. The generic names cacheKey and cacheKey1 make a reader parse each format string to see which entry is which. I rename them to searchTextCacheKey and countCacheKey. This matches the same clean-up of placeholder names elsewhere, such as dd becoming monthDay and SITPageCache1 becoming pageCache.

The format strings, the locale, the null guard and the order of the two remove calls all stay exactly as they are. The key strings therefore do not change, and code that writes these entries under the same formats still lines up. The variables are local, so nothing outside the method needs updating. No new test is needed beyond an existing check, if there is one, that both entries are gone after the call.